The wallet records list shows only the first twenty entries, and scrolling to the end never fetches the rest, because the list's refresh layout has no load-more footer. Users with more than twenty records should get the rest page by page. When nothing remains, the list should stop asking for more.

Today the wallet UI test seeds 21 Google Pay records and checks only that the adapter holds 20 items, with "+100" in the first row. It says nothing about the 21st. The likely cause is that the SmartRefreshLayout used for lists has no default header or footer creator, so load-more has nothing to drive it. I plan to register ClassicsHeader and ClassicsFooter once, as defaults, in a static block in MyApplication. That is simpler than wiring a footer into every list's layout, and it covers every SmartRefreshLayout in the app.

I'll rename the test to walletRecordsLoadInPagesOfTwenty and extend it. It calls smartRefreshLayout.autoLoadMore(), expects true, and then waits until the adapter holds 21 items. Next it waits for the layout state to return to RefreshState.None, so the footer has settled. Finally it asserts that autoLoadMore() now returns false, which pins down that a short last page marks the end and the footer stops requesting more.